Several presenters, including the car order handover one, keep their own private copy of the Context they are constructed with, under unclear names like context4, context3 and context2. The base presenter already receives that same Context. The duplicate fields are confusing and can drift from what the base class holds. I want each presenter to use the Context it gets through the base presenter, with no private duplicate. Event reporting, signature uploads and toasts should behave exactly as they do today.

Right now CarOrderHandoverPresenter's constructor passes its Context to super(context, view) and also stores it in a private field, context4. The presenter reads context4 in three places. submit() uses it to report the XQ_ORDER_Hand_Sign_Submit_Data event. The anonymous onSuccess callback uses it for the success event. uploadSignature() uses it to build the UploadImageHelper. SignPresenter (context3) and HandoverDetailPresenter (context2) have the same pattern. Nothing is broken, but a numbered duplicate of state the base class already holds is noise. A reader also has to wonder whether the two could ever differ.

My plan is to delete the private fields and the constructor assignments, and have every use refer to the inherited context field. The field is reachable from instance methods and from the anonymous callback through the outer instance, so the callback needs nothing special. I could rename context4 to something clearer instead, but that keeps the duplication, so I won't. Before relying on the inherited field, I need to confirm that BasePresenter declares it with at least protected visibility. I also need to confirm that it stores the constructor argument directly and does not wrap it in a weak reference or null it out when the view detaches. If it does either, a late onSuccess could see a different or null Context where context4 never changed, and I would have to handle that.

The three presenters should change together so the pattern disappears everywhere. Subclasses or other callers that touch these private fields probably do not exist, but a quick search is worthwhile. A test should check that submit(), its success path and uploadSignature() still pass the same Context given to the constructor to EventReporter and UploadImageHelper. The toast in HandoverDetailPresenter should still resolve its string from that Context.